When I reorder the item fields in the field list screen, the new order is kept when that screen is reopened. The "New item" button on the home screen should lay out the edit form's rows in that same order, so the arrangement I chose is the one I see when entering a new item.

The settings test already reorders fields in EditFieldListSelect, then reopens that screen and checks that getOrderedIds still starts with the moved ids. What it never checks is whether anything outside the list screen respects that order. The "New item" path runs from ShelfAppHome.action_button_clicked through to ShelfItemEdit, and that path probably builds its rows from a default field order instead of the saved one. I want the home screen's add flow to feed the stored order into the editor.

For the test, I'll extend the same scenario rather than write a new one, because the reordered state is already set up there. I'll trigger the home button with a view tagged "add", start ShelfItemEdit from the intent the home screen fires, and look up the rows in fieldRows for before[2] and before[0]. The check is that the row for before[2] sits above the row for before[0] in the container, meaning it has the lower index. I'm comparing relative positions instead of absolute indexes because other rows, such as headers, might fall in between.